The day-report test for the swing history does not reach the day's list the way a user does. It opens that list through a launcher helper, called on a bare Activity with hand-picked arguments. That skips the main screen, the training tab and the history screen, so the test would still pass if the real navigation to a day broke. The test should get to the day's list the way the app does: from the main screen, to the training tab, to history, to the day. It should then check that the day's report still averages only that day's swings.

At present HistoryDayReportTest builds a plain Activity and calls ActivityLauncher.openHistoryDayReportList with a hand-built set of arguments: the user, the start of Nov 05, a zero, null, 2 and 1. It then opens the started HistoryDayReportListBaseActivity, waits for three rows, and taps the first. So the intent extras come from the test, not from the history screen, and a mismatch between what the history screen really sends and what the list expects would go unnoticed.

I want the test to start from MainActivity and use the shared helpers in HistoryScreenTest. One helper taps the training tab and the top-bar right button to open HistoryActivity. The other waits for the history's day rows (n days plus a month header), taps a row, and opens the day's list once it holds its rows. Since the other screen tests are moving off ActivityLauncher too, keeping the navigation in those helpers means all the tests walk it the same way. With swings on two days, the history shows Nov 06 first, so Nov 05 is at row 2 under the month header. That gives day(history, 2, 2, 3).

One edge case: DBManager.swingCountByDay is static and can carry over from an earlier test's list, so the helper clears it before tapping. The ActivityLauncher import goes and MainActivity comes in. The assertions stay as they are: the report's title is "Nov 05,2026" and its averages cover only that day's swings.